The scripted app runner can't drive some flows the way a user on a device would. A script has no way to put a file or folder into the device's shared storage first, the way adb push does. It can't long-press a row by its visible text. And when the app starts a service, nothing happens: the service is never created or started, and one the app stops is never destroyed. Because of this, flows like the web service switch or picking a font folder can't be exercised end to end. The runner should support all three, and its header comment should document them.

Today the runner reads script steps and dispatches them by prefix. There are clicks, scrolls, refresh, loadmore, server start/stop, prefs and a few others. After each step it idles, answers a speech engine's init, and forwards a started activity-for-result. Nothing looks at services. Robolectric only records the intents the app passes to startService and stopService. A service started by a switch in the UI therefore never runs, and the screen never sees its state change. Probably this is the case for the web service toggle that the new MyFragmentTest drives by hand with buildService and destroy.

For services I'll add a runServices pass in the per-step loop, before the activity-result handling. It drains the application shadow's nextStartedService queue. For each intent it looks up a controller by component class name in a map, building and creating one with Robolectric.buildService only if none exists yet, and then calls startCommand. Repeated starts then hit the same instance, as onStartCommand does on a device, instead of creating a second service. Next it drains nextStoppedService, removing and destroying the matching controller. A stop for a service we never created is just ignored. I idle after each start and stop so any posted work settles. I considered building services lazily from inside activities, but draining the shadow queues is simpler and covers any caller. The class name comes from the intent's component, so this assumes explicit intents.

The push step copies a file or folder into the external storage directory under its own name, overwriting what's there, as adb push would. The font dialog test does this kind of setup by hand with a fonts folder. The longclick:text step finds a TextView whose trimmed text equals the argument. It then walks up the parents to the first long-clickable view and performs a long click. This mirrors how tapText climbs to the first clickable ancestor. If no matching view or no long-clickable ancestor exists, it throws, which is fine for a script error.

The header doc gets the two new step forms and a sentence on service lifecycle. A test should check three things. First, that a script tapping the web-service row leads to the service being created, so its state and address appear. Second, that a second start doesn't create a second instance. Third, that tapping again destroys it. Pushed files should show up under external storage with their folder structure intact.